The transfer flow's analytics logger is now reached as a property of the flow. The old getter call no longer fits that API. VectorSelectRedesignFragment still reaches it through the old accessor style, so it is out of step with the other callers and may not compile against the updated flow type. It should use the property so that screen and option-selection analytics keep firing as before.

VectorSelectRedesignFragment reaches the analytics logger through flow?.getLogger() in three places. In onCreate it logs a TransferScreenEvent carrying the transfer analytics data. In the option-change handler it logs a TransferScreenEvent with option.title, but only when the option differs from both currentOption and previousOption. After committing the dropdown backdrop transaction it stores the logger in a nullable AnalyticsLogger local and builds params and a Bundle if it is non-null. The flow type probably now exposes the logger as a Kotlin property named logger. PaymentFlowLambda already moves to d.flow?.logger, and the related source-account checks move from isValid() to valid in the same spirit, so I'm following that convention rather than keeping a getter shim.

Each call site becomes flow?.logger and nothing else changes. The safe-call chaining keeps a null flow or null logger a no-op, and the explicit null check at the backdrop site still guards the params work. The event payloads and the dedupe condition stay untouched. A test should confirm that onCreate logs exactly one screen event, that re-selecting the same option does not log again, and that a null flow doesn't crash.